Every generated model class that extends the XMI framework object, including SchemaImpl, TextImpl, DeployedSoftwareSystemImpl, ModelLibraryImpl and the BusinessDomain class, repeats the same cast boilerplate in its getters. Each String attribute getter copies the stored value into an Object local and casts it to String. Each link getter casts the linked-object result to Collection. This noise hides the one fact that matters in each getter, which is the key it reads. I want the getters to return the framework value directly. Null values, the keys and the getters' public signatures must stay as they are.

Today every String getter in SchemaImpl has the same form. getName, getVisibility, getVersion and getXmlNamespace each fetch the value with getXMIValue into a java.lang.Object local, then return it cast to java.lang.String. Every Collection getter, from getConstraint through getElementType, wraps getLinkedObjects in a (java.util.Collection) cast. Nothing in these getters depends on the cast except the compiler. The casts exist only because the framework accessors give back a type that is too general for the declared return types.

So the real need is in the framework, not in each subclass. If getXMIValue can be assigned straight to a String return type, and getLinkedObjects to a Collection, every getter becomes a single return of the accessor call. The other option is to leave the accessors alone and delete only the Object locals while keeping the casts inline. That trims a line per getter but keeps the noise I want gone, and it has to be repeated in every generated class. Fixing the accessors' declared types once removes the need everywhere. I still need to settle and apply the exact signature on XMIObjectImpl: either a type-inferred return for getXMIValue or a narrower concrete type for each accessor. Whichever I pick must compile against every caller in the project, not just the getters I am editing. That includes callers that read non-String values through getXMIValue, so I need to check those.

On behaviour: a null stored value still comes back as null. A stored value of the wrong type should fail much as it does now. With an inferred return type the compiler still puts the check at the call site, so a non-String would still throw ClassCastException on return. If I narrow the accessor instead, the check moves inside the framework. I need to confirm which of these holds once the signature is final. Because the check no longer sits visibly in the getter, I will drop the comments in getName that describe the null-passes-the-cast and ClassCastException behaviour. In TextImpl, setOwnerScope has a comment saying the enum-valued attributes are read back with getXMIValue and a String cast. I will reword it so it no longer mentions the cast.

Some comments must stay because they carry real constraints. One says getVersion reads under the "CWMXML" prefix and the setter must use the same key. Others say the getConstraint role string must match those used with makeRefLink and delete, and that addImportedElement links with makeRefLink under the same string getImportedElement reads. None of the keys or role strings change.

This is not confined to SchemaImpl. TextImpl, DeployedSoftwareSystemImpl, ModelLibraryImpl and the BusinessDomain class carry the same pattern, and probably more generated classes do too. I will sweep all of them in one go so the codebase does not end up half-converted, and update any comment that explains the old cast.

For tests I want to pin down the observable contract rather than the syntax. A getter should return exactly the String that the matching setter stored under the same key. That includes getVersion and getXmlNamespace under "CWMXML". A getter on an unset attribute should return null. A link getter should return a Collection that reflects objects added and removed through the add and remove methods for the same role. A compile-only check across all the generated classes would also catch any subclass I missed that still depends on the old accessor type.